The application data class and several screens still cast every element they pull out of their program, intro page, HTML page, map POI, movie and banner collections, and every query result row. The collections already carry their element types, so these casts do nothing except generate redundant-cast warnings and hide useful ones in the noise. I want those unnecessary casts gone from the lookups and loops, with lookups, filters and screen building returning exactly what they return today, and a build that no longer reports them.

The lookup methods in this class, such as getProgramTitleWithProgramId, getCustomBackgroundImageIdWithProgramId and getWelcomePageImageIdWithProgramId, all loop over a collection like CM_PROGRAM, mProgramVector, m_IntroPages, CM_INTROPAGE, cm_Program_IntroPage or m_HTMLContentsArray. Each iteration casts the result of elementAt to CProgram, CIntroPage, CProgramIntroPage or CHTMLPage before comparing an id. The query helpers do the same thing with rows: they cast v[i] to DictionaryEntry[] even though v is declared as DictionaryEntry[][], which is the type DatabaseHelper.get already returns.

The reason these casts exist is probably that the collections were raw Vectors at some point. Now at least CM_PROGRAM is typed, since elsewhere it is assigned to a Vector<CProgram> with no cast. For the removals to compile, every collection I touch has to be declared with its element type, so I need to check the declarations of m_IntroPages, cm_Program_IntroPage, CM_INTROPAGE, m_HTMLContentsArray and mProgramVector. If any of them is still raw, the cast has to stay. The alternative would be to add the type parameter to that declaration, but that is a separate decision.

I am only removing casts. I am not reworking the loops, for example by switching to enhanced for loops or adding early returns. A pure cast removal keeps the bytecode's behaviour the same, because with generics the compiler inserts the checkcast itself. Any element of the wrong type would still fail at the same point it fails now. Rewriting the loops at the same time would mix a mechanical cleanup with changes to control flow. That is harder to review and could quietly change which element a loop leaves in result.

There are a few edge cases to keep in mind. A null element still comes back as null, and the following field access behaves exactly as it does today. The comma-wrapped indexOf tests on ProgramIntroPageIds and HTML are not affected. The indexing stays as it is: the 1-based loop over cm_Program_IntroPage still reads elementAt(i - 1), and the loop in getProgramConfigDetails still assigns ProgramConfigDetails and breaks on the first match. In the parsing helpers, matching column names with equalsIgnoreCase is also unchanged.

Other code does the same kind of casting, and I am cleaning it at the same time. That covers MultiProgram, Main, PlayerCategoryCustomView, BannerServices, WelcomeGuidePage, PhotoGalleryMenuItem, CMap, MoreDetails and PlayerRosterMenuItem, where the casts are on mProgramVector, CM_PROGRAM, Players, m_Banner, v, m_CGPMenuitem, MapPOIs, m_MovieContentsArray, StreamURL, DatabaseHelper.get and a getString result. WelcomeGuidePage keeps its instanceof CMovie guard. I am only dropping the cast inside it, and I assume its v is typed as a collection of CMovie, which I should confirm. In MoreDetails, dropping the cast inside expressions like (int)((CMovie) StreamURL.get(0)).movieID is only valid if StreamURL is declared as a list of CMovie.

Since the runtime behaviour should be the same, the main check is that the project builds and the redundant-cast warnings are gone from these files. Beyond that, a test should confirm that the id lookups in this class return the same program title and image ids for a known program. The intro-page and HTML-page filters should produce the same sets for fixed id strings, and the two query helpers should build the same DictionaryEntry results from a fixed set of rows.